ConfigDubFragment's speaker list adapter no longer compiles against the current item-binding adapter builder and the current validity helpers. The fragment should build again, and the dub list must keep showing speakers and playing voice previews as it does now.

Right now getRoleAdapter in ConfigDubFragment registers its item through addItem with an explicit ItemAdapterBuilder<ItemDubBinding, Int, AiSpeakerBean>. Its click handler plays a preview with data.preview?.takeIf { it.isValid }, which reads isValid as a property. Other adapters in the project are moving to setItemDSLBuild<Binding> inside itemBindingAdapterBuilder. They also call isValid() as a function on collections, ids and strings, so the property form and the three-type-argument builder probably no longer resolve. I'll follow the same pattern as TalkHelpDialog and ConfigRoleFragment. That means wrapping the same setItemDataBuild body in setItemDSLBuild<ItemDubBinding> and dropping the explicit builder object.

The fix is syntactic only. Binding the name and head image stays the same, and so does the rest of the click logic. The preview check should behave exactly as before: a null preview, or one that isValid() rejects, skips MusicManager.toggleMusic without any error. The main check is that the fragment compiles. After that, a manual check that tapping a speaker with a valid preview toggles playback, and that tapping one without a preview does nothing.